The camera screen keeps its state in two booleans on PhotoActivity whose names say the wrong thing. `isResumed` actually means "a picture has been taken and is being shown". `isCaptured` actually means "the preview is running". The comments have to explain the inversion each time, and the names make it easy to flip a check by mistake. I'd like both flags renamed to match what they mean. Shutter, retry, focus, tilt and surface behaviour should stay exactly as it is.

Today `isResumed` is set true when the shutter button is pressed, set false on retry, and reset to false in `onResume`. It guards a second shutter press and makes TiltSensorListener ignore orientation readings while the taken picture is on screen. `isCaptured` is set true after `startPreview` in CameraSurfaceCallback and cleared after `takePicture`. It gates auto-focus together with the 1000 ms throttle, and it decides whether `surfaceDestroyed` calls `stopPreview` before `release`. Both names read as the opposite of, or unrelated to, their meaning. I'm renaming them to `isPictureTaken` and `isPreviewing` rather than inverting their polarity. Inverting would mean touching every condition and every assignment, and it would risk a logic slip in code that has no tests around it. A plain rename keeps every true/false value and every branch identical.

The fields are package-private and accessed directly from several classes. So the click listener, the tilt listener, the surface callback and `onResume` all have to change together, and I should still check the whole project for any other reference so nothing is left that fails to compile. The comments should be updated so they no longer describe the old names. A test should confirm the unchanged behaviour. A second shutter press is ignored until retry. Focus happens only while the preview runs. `stopPreview` is skipped on surface destruction after a shot.